In PaymentFilterQuery, the setters for account and location values notify data binding using bare integer property ids. Those numbers go stale whenever the binding ids are regenerated, so UI bound to the account and location display fields may stop updating. The setters should notify the intended properties reliably.

Right now setAccountValue stores the array and calls notifyPropertyChanged(6), and setLocationValue does the same with notifyPropertyChanged(284). These numbers are meant to be the generated binding ids for the accountForView and locationForView properties. But the generated class assigns those ids alphabetically by property name, and adding a @Bindable property anywhere in the module can shift them. When that happens, listeners are told about the wrong field. Nothing fails at compile time; the view just doesn't refresh. Other payment and account models in the module use the same hard-coded numbers, so they need the same fix.

I'll import com.syralio.po3.business.BR and use BR.accountForView and BR.locationForView. I won't update the numbers, because that only fixes this build. BR constants are resolved at compile time, so a renamed or missing property breaks the build instead of silently misfiring. I still need to check that getters producing those names carry @Bindable in this class. A test should set each value and assert that a registered OnPropertyChangedCallback receives the matching BR id.